CurrentFolderIdCollector, like the other suspend lambdas in the app, declares itself against the unclear interface qb.p_2 instead of the standard Kotlin two-argument function type. It should use the standard type, so the coroutine classes read consistently and work with Kotlin's coroutine machinery.

CurrentFolderIdCollector is the suspend lambda behind DocumentViewModel's updateCurrentFolder. It loads the folder for folderId and posts it to currentFolderMutable, and it posts null for the root id "". It extends SuspendLambda and implements qb.p_2. That name is unclear and says nothing about the contract. The coroutine builders expect a suspend block of arity two, which at the JVM level is kotlin.jvm.functions.Function2. Declaring that interface directly makes the contract explicit and stops this class depending on qb.p_2.

I import Function2 and implement Function2<Object, Object, Object>, matching how the repo suspend classes and StartBuyCoroutine are being declared. The raw Object parameters keep the existing invoke signature, so its body should not need to change. I still need to check two things: that nothing casts this class to qb.p_2 or accepts it as one, and whether qb.p_2 can go once every class has moved. A test should confirm that launching the collector still posts the loaded folder, and null for "".